ProgressState is misnamed. Its fields are called startTick and endTick, and the class comment describes start and end ticks. The class actually carries a numbered int parameter of the clan settings: the first int is a key, and the second is that key's value, which gets passed to the writer's int-parameter setter. Anyone reading or extending the clan-settings code is pointed toward time ranges when the data has nothing to do with time. The names and comments should describe a keyed int parameter, and behaviour, wire order and the scaling constants must stay exactly as they are.

The class reads two ints from a ByteBuffer2 in both readFields and decode and stores each one scaled. The first is multiplied by 86559373 into startTick, the second by 654789687 into endTick. All three writers (writeFields, apply, writeFieldsAlt) multiply the fields by 2141259845 and 2057185671 and hand them to setIntParam. That call makes the meaning clear: the first argument picks which int parameter is being set and the second is its value. So "start tick" and "end tick" are simply wrong names. The class comment and the inline comment about write order have the same problem.

I'll rename startTick to key and endTick to value. I'll also rewrite the class comment to say this is a numbered int parameter of the clan settings, and keep its warning that every read and write applies its own multiplier. The inline comment should say the key goes first and the value second. I'm not renaming the class in this pass. ProgressState is probably referenced from other places, and a class rename can be handled separately. The sibling classes are getting the same kind of cleanup right now. IntVarMessage's value becomes slot, IntSetting's value becomes bannedSlot, and StringVarMessage's value becomes memberName. The names here should follow the same approach of saying what the field means to the writer.

All the constants, the guard bytes, the read order and the setIntParam argument order have to stay byte-for-byte identical. A mismatched multiplier would silently corrupt the data. The fields are package-private, so other classes in the package may touch startTick or endTick directly and still need a look. The compiler will flag any that do. A useful test builds a buffer with two known ints, reads it through readFields and decode, and checks that every writer passes the same pair to setIntParam in key-then-value order, matching what it did before the rename.